The editor-pick carousel adapter no longer builds against the shared code it depends on. The base story adapter now takes type parameters. The playback manager is called directly, not through an instance. The duration formatter and the margin helper have new signatures. The program-details model has renamed fields. The sibling interview and daily-cuts adapter has already been moved over. This one needs the same treatment so the listen tab compiles again. Play, pause and stop routing, duration display and program details should behave exactly as before.

Today EditorPickAdapter extends BaseStoryAdapter with only the diff callback and no type arguments. It reaches playback through PlaybackManager.instance for both getState in the play-button click handler and register in bindStory. It formats durations with an extension call, it.formatHoursAndMinutes(), and it imports setMargins. It builds ProgramDetails with the older field names: uuId, description, shareURI, imageURI, sourceName, and inside AudioInfo, audioURL and durationSeconds. InterviewDailyCutsAdapter is being moved to BaseStoryAdapter<Story, RecyclerView.ViewHolder>, to direct PlaybackManager calls, to formatHoursAndMinutes(it) and to the new ProgramDetails names. So the failure in this file is probably only compile errors against those updated shared APIs, and it needs the same mechanical migration.

I will follow the sibling adapter rather than add wrappers or keep old names as aliases on the shared types. One consistent call style across both adapters is easier to maintain than adapters left on a compatibility layer. The margin helper is the one exception. Importing setMargins2 under the alias setMargins keeps every call site in this file unchanged. I still need to check that setMargins2 takes the same arguments in the same order as the calls here.

The ProgramDetails mapping carries the most risk, because a wrong rename compiles but moves data into the wrong slot. I need these pairs to line up exactly:
- uuid gets the story's uuid.
- brief gets description.
- url gets the share url.
- thumbnailUrl gets the audio info's imageURI.
- programName gets the program info's name.
- AudioInfo.url gets audioURL.
- AudioInfo.durationInSeconds gets the same toFloat().toInt() conversion as before.

The source fields on audioInfoDetails keep their old names, so only the left-hand side changes. The id = nid assignment already uses the new name.

The bindStory size parameter becomes TextSize?, to match what the sibling adapter now takes. I should check that applyTextSize on the base holder accepts null, and decide what should happen when no size is set. The existing behaviour around null ids stays as it is. A story without a nid still sends a null id to getState when tapped, and is still not registered for playback updates. In the STOPPED branch, story?.durationInSeconds is passed straight to formatHoursAndMinutes, while the sibling adapter calls toInt() first. I need to confirm the formatter's parameter type matches durationInSeconds here, or this call will not compile. EditorPickViewHolder is also changing to build EditorPickAdapter with its ClickListener and to assign selectedPosition as a property. That holder compiles only if this adapter exposes selectedPosition that way, which I still need to check.

For tests, the most useful check is a mapping test from a Story with populated audio info details to ProgramDetails. It should assert each renamed field, and that a fractional duration string is truncated to whole seconds. A second test should cover click routing: for a mocked PlaybackManager state of PLAYING, PAUSED and STOPPED, the listener gets onPlayClicked, onPauseClicked and onStopClicked respectively, which is the current mapping and must not change. A third should confirm that the STOPPED state shows the formatted duration, and that a story without a nid is never registered.